The online customer service chat ("在线客服") needs to work when it is opened from the shortcut tile grid on the main screen's first tab, not only from its existing entry point. Today nothing checks that tapping that bundled tile shows the chat page and loads the service URL for the logged-in user. Without such a check, a broken shortcut could ship and leave users without support.

The existing tests in OnlineServiceFragmentTest reach the chat fragment through one path and exercise its WebView, including the file chooser result handling. The tab-zero grid, recycle_view_action_list, is filled from tiles bundled in assets, and one of those tiles is labelled "在线客服". No test checks that tapping it routes to OnlineServiceFragment. I want a regression test for that route, and I am not changing production code here. If the route turns out to be broken, that fix belongs elsewhere.

The tiles come from assets, so the test first has to seed them with ShortcutFunctionManager.initWithAssets before logging in through ServiceCentre.loggedIn. The grid probably populates asynchronously, so I will wait with Host.idleUntil until the label appears, up to 5_000, rather than assume it is there right after login. Then I click the tile by its text using ServiceCentre.click. After that I fetch the shown OnlineServiceFragment and its wb_content WebView, and assert that the last loaded URL begins with the service address for the "phonekey" key and a uid starting with "sc". I use a prefix check because the full uid presumably comes from the account and may not be fixed. The test needs new imports for RecyclerView and ShortcutFunctionManager.